This engine class is full of bare numbers: the 15×20 tile viewport, the six bag tabs, the counts of SMS types and shop entries, NPC and monster type codes, direction codes, effect scopes, the world-map cell size and spacing, the fondle round count, the monster total, the task-entry boundary and the bait price. The same value is repeated in many places, so a reader cannot tell what it means, and changing a screen size or table size means hunting down every copy. Each of these values should have one meaningful name, and the game must behave exactly as it does now.

The class hard-codes the viewport as 15 columns by 20 rows of 16 px tiles all through drawScene, the sprite-range code, the SCENE_ONLYROLE redraw, events 37 and 38 and the role placement on the bottom row. It also sizes 6 bag tabs in the constructor and loops over them in the save and load loops and in the goods check. The SMS counters are sized 10, even though SmsTypeNum is set to 10 just before them, and the SMS menu walks 6 entries although SmsShopNum is 6. There are more bare values: 3, 1 and 2 for monster and NPC types, 0 to 3 for directions, 0, 1 and 2 for effect scope, 30, 4 and 15 for world-map cells, 3 fondle rounds, 92 monsters, 15 as the task boundary, index 9 in bonusCounter and a bait price of 5. Nothing ties any of these copies together.

I am only naming these values. I want no change in behaviour, so every name must hold exactly the literal it replaces. That means VIEW_COLS 15 and VIEW_ROWS 20 on M, and BagTabNum 6. MapRole.MONSTER is 3, sNPC is 1 and mNPC is 2. DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT are 0, 1, 2 and 3. SCOPE_SINGLE, SCOPE_DOUBLE and SCOPE_WHOLE are 0, 1 and 2. MAP_CELL_SIZE is 30 and MAP_CELL_SIZEh is 15. MAP_TILE_SPACE is 4. SCREEN_Wh and SCREEN_Hh are 120 and 160. TASK_NUM is 15, MonsterNum is 92, FONDLE_COUNT is 3, BUY_REVIVE is 9 and PRICE_BAIT is 5. Where a matching field already exists, such as SmsTypeNum and SmsShopNum, I use it instead of adding a second one. I still need to check which of the others already exist and which I must declare.

One value is hidden inside another. The sprite range uses 15 + 12 and 20 + 8, which are the viewport plus a margin. I keep the margin as a literal and name only the viewport part. The cue image keeps its 4 + 1 offset for now, and the 240/320 fill sizes stay as they are. Only the values with a clear single meaning get a name.

Initialisation order is the real hazard. Switching goodsBag = new byte[6][0] to BagTabNum only works if BagTabNum holds 6 when the constructor runs. A static final constant does, but an instance field assigned later in the constructor would be 0 and give empty arrays. The SMS counters are fine because SmsTypeNum is assigned two lines above. The scope values used as switch labels in the target-count code must be compile-time constants, or the switch will not compile. The save format depends on BagTabNum: the save and load loops both walk from BagTabNum - 1 down to 0, so they stay in step. But if the constant were ever not 6, old saves would stop loading. That is worth a comment near its declaration.

I also need to check the constants that live outside this class. M.VIEW_COLS, VIEW_ROWS, DIR_*, SCREEN_Wh and SCREEN_Hh, plus MapRole.MONSTER, sNPC and mNPC, must match what M and MapRole already use. For example, MapRole.createNpc's type argument and curMapRole.type == 3 must agree with whatever MapRole compares internally. The infoStr[64 + effectScope] lookup still depends on the scope values starting at 0, so SCOPE_SINGLE must stay 0.

Testing should show that nothing changed. A save written before the change must load and re-save byte for byte the same. On a map narrower than 15 columns, mapOffX must still come out as (15 - mapCol) << 3, for example 32 at mapCol 11, and scrolling right must still redraw columns old+15 to new+15. Events 27 to 29 must create NPCs of the same type, and the move-to-tile routine must choose the same directions. The world-map marker must still centre at (120, 160). A normal attack must still show the target's name, three fondle rounds must still run, and the monster title must still need all 92 monsters.